After a configuration change or process restore, the clerk lock code dialog comes back without its code or callback. Every entry is then rejected, or a match does nothing useful. The recreated dialog should close by itself so the clerk can simply choose the action again.

The dialog keeps correctCode and onSuccess only in fields that newInstance fills. The system recreates a DialogFragment through its no-argument constructor, so after rotation or process death both fields are null. The existing doc comment already says what follows: a null correctCode makes every entry wrong, and a null onSuccess only closes the dialog. A Runnable cannot go into arguments, so carrying the state across does not work. The simplest honest behaviour is for the recreated instance to go away.

I'll override onCreate and, when savedInstanceState is non-null, call setShowsDialog(false) and then dismissAllowingStateLoss(). That way it never flashes on screen, and it does not fail if state is already saved. A fresh first show has a null bundle and is unaffected. I'll update the doc comment too. A test should recreate the activity with the dialog open and check that the fragment is removed and no dialog is showing.